The tablet-detection helper in Utils uses bare magic numbers: the API level 11 in its version check and 0x00000004 for the xlarge screen-size argument. That makes it hard to read and verify. It should use the named platform constants and drop the redundant temporary variable, with behavior unchanged.

Right now isTabletDevice gates on Build.VERSION.SDK_INT >= 11. It then looks up Configuration.isLayoutSizeAtLeast through reflection, since the method only exists from API 11. It invokes that method with the literal 0x00000004, boxes the answer into a Boolean local r, and copies it into result. Both literals have named equivalents. Build.VERSION_CODES.HONEYCOMB is API 11, and the inline comment already says Configuration.SCREENLAYOUT_SIZE_XLARGE is available from API 9. So passing the constant directly is valid anywhere this branch runs, and it compiles to the same value.

I'm keeping the reflective call instead of calling isLayoutSizeAtLeast directly. That way the approach stays the same and the old-API reasoning in the comment still holds. The cast result goes straight into result, and the unboxing is unchanged. The catch block and the default of false for pre-Honeycomb devices also stay as they are. A test should confirm that the result is true for an xlarge configuration and false for smaller sizes. It should also check that API levels below 11 still return false.